The insets handler for the modal form fragment no longer matches the fragment's API. It still uses a separate companion type, casts the binding to a view-holder type, reads `bottomPanel`, and reads the keep-with-keyboard flag as a field. The fix should make it work against the current binding and accessors, so the footer shows and hides correctly when the keyboard appears.

Case 3 of the `InsetsUpdater` switch takes a `ModalFormFragment` and reads its binding. It then sets the visibility of one bottom view: VISIBLE (0) when `showBottomWithKeyboard` is true or the IME is hidden, and GONE (8) otherwise. Today it names the companion as `ModalFormFragmentCompanion`, casts the `binding` field to `ModalViewHolder`, takes `bottomPanel`, and reads `showBottomWithKeyboard` directly as a field. All of these look out of step with the fragment, which probably now exposes `getBinding()` returning a `ModalBinding` whose bottom view is `footerList`, plus a `getShowBottomWithKeyboard()` getter. The companion type should be `ModalFormFragment.Companion`.

I'll switch each of these to the accessors instead of keeping the cast or adding field shims. That keeps the null checks on the binding and the view, and leaves the visibility rule as it is. I should still confirm that `footerList` is really the view the comment calls the bottom panel. A test should check that with the IME visible and the flag false the footer becomes GONE, and that it stays VISIBLE when the flag is true or the IME is hidden.